When nobody is logged in and no access token is stored, an H5 page that asks the app for the token, or asks it to open an image gallery, breaks. It should get a clear answer instead: the page should learn that there is no token, and the gallery should show the usual "load failed" toast.

In JavaScriptMethods, getToken calls Globals.getAccessToken().getAccess_token() without any check. With no stored token, that call dereferences null before the page gets an answer. The gallery handler checks only for a null galleryBean. It likely reads the token further on to build the image requests, so it has the same weakness. I could catch the exception, but a plain null check up front is clearer. For getToken I answer the page through invokeJavaScript with code "1" and an empty payload, so the H5 side receives a failure callback instead of silence. For the gallery I add the missing token to the existing galleryBean check, so it shows the same info_load_failed toast and returns.

The H5ActivityTest should clear the token with Globals.setAccessToken(null). It should then check that the getToken answer starts with the Local.newCall('getToken', 1, prefix. Last, it should check that an openImageGallery call with a valid imageBeans payload still shows the load-failed toast.